In the data-binding mapper class, the static SparseIntArray that maps a layout resource ID to the class's internal binding index is named as if it were keyed by view tag. It is actually keyed by R.layout IDs, and its values are the internal indexes that getDataBinder dispatches on. Anyone reading getDataBinder, or the methods that fill the table, is misled about what the lookup does. The table should carry a name that states what it holds, and the comment in the static initializer should match, with no change in behaviour.

The static field LAYOUT_ID_BY_TAG is a SparseIntArray sized at 661. The static block fills it by calling initLayoutIds() and then registerLayoutIds(). Both methods take a local alias, array, and call put with an R.layout constant as the key and an internal index as the value, starting at 1. getDataBinder looks up the incoming layoutId and returns null when the result is 0 or less. So the map goes from layout ID to internal ID, and nothing in it involves tags. The current name reverses the direction and names the wrong key, which is the whole problem. I'm renaming it INTERNAL_ID_BY_LAYOUT_ID, following the usual "VALUE_BY_KEY" form and matching the local internalId in getDataBinder.

One option is to keep the field and just add a comment explaining it. But the misleading name shows up at every use, and a comment sits in only one place. The field is private static, so a rename touches only this class. The uses are the declaration, the static block's comment, the lookup in getDataBinder, and the two aliases in initLayoutIds and registerLayoutIds. I'll search the rest of the class for any other reference before finishing. Because the field is private, nothing outside the class can depend on the old name. The comment in the static block names the field, so I'll update it and rewrap it. The size hint, the initialization order and the put calls stay exactly as they are.

Behaviour doesn't change, so a test only needs to confirm that lookups still resolve. getDataBinder should return a binding for a known layout, such as R.layout.a_like_list at index 1 or R.layout.holder_private_qa_head_rule at 501. It should return null for a layout that isn't in the table.